Screens that look up stored users by id (block list, friend requests, profile loading, vote posters) go through an unclearly named helper outside the user storage code. Some callers also read the returned map without a null check. User lookup by id should live with the stored user data, and batch lookups should never return null.

UserDao already has getUsersByIds, which returns a uid-keyed map but can apparently return null. Callers such as LoadUserTask, LoadProfileTask, BlockActivity and FriendAddActivity instead call a.a and a.b in com.facebook.imagepipeline.c, whose names are unclear. BlockActivity and FriendAddActivity then call get on the result with no null check. I could point every caller at getUsersByIds directly, but then each one has to handle null itself. I prefer two small wrappers on UserDao that handle it once. getUser wraps a singleton list and returns null when the map is null or lacks the id. getUsers returns an empty HashMap instead of null.

Each call site has to move to UserDao.getInstance(), including VoteManager. VoteManager's existing null check becomes redundant but is harmless. The new VoteListDao.getRecords can then rely on a non-null map. How getUsersByIds treats an empty id list still needs a look. Tests should pin that getUser returns null for an unknown id, and that getUsers returns an empty, non-null map when nothing is stored. They should also check that the map holds only the stored ids, keyed by uid.